In the pay-centre test class, the code that places a 6-yuan order through the channel API and waits for its callback is written out twice. It appears once in the helper that logs in and opens the pay centre, and again in the test that checks ordering is refused before login. The two copies can drift apart. The ordering call should exist once in the test class and be shared by both paths, with no change to what either test checks.

Right now the `order(int coins)` helper does everything itself. It adds the user, logs in, gives coins, calls `api.createOrder` with the fixed 6-yuan arguments and a callback, waits until `orders.size() == 1`, and then returns the pay centre's intent. The callback records the order id, or "fail " plus the message. `noOrderBeforeLogin` pastes the same `createOrder` call, the same callback and the same wait, because it needs the order attempt without the login step. That is the only reason the copy exists. Login is tied to ordering inside one helper.

I'll pull the order call, its callback and the wait into a private no-argument helper that returns nothing. The caller reads the result from `orders`. `order(coins)` keeps its login and coin setup, then calls the new helper before fetching `PayCenterActivity`'s intent. `noOrderBeforeLogin` calls the new helper directly and still asserts that `orders.get(0)` equals "fail 请先登录". Another option is a flag on `order` to skip login. I'm not taking it, because the helper would still return an intent the not-logged-in test can't get. The wait must stay inside the new helper, so both callers see exactly one entry, as before. No test changes what it asserts. Both tests should pass as they did, which shows the order arguments and callback handling are unchanged.